The simple freeze-pane view has fallen out of step with the renderer and controller it draws through. Their member names and accessors are being renamed and consolidated across the project, and this view still reaches for the old ones, so it no longer lines up. It should also read the active cell, the selection and the scroll position from the sources the rest of the code now treats as authoritative. Frozen panes must keep drawing exactly as before: background, grid lines, cells, borders, selection, cursor overlay and drag handles, each clipped to the right area.

Right now the view holds its own paneState and also writes it into the renderer's paneState field, because onDraw reads only the renderer's copy. The comment in setPaneState says both references must point to the same state. onDraw goes through renderer.controller for everything else apart from renderer.backgroundPaint. It returns early when isDrawingSuspended() is true. It clips to the working range, fills the visible rect with backgroundPaint, and draws grid lines only when the workbook's view options ask for them. It then draws cells and borders through the sheet view's cell painter. The selection is clipped to the visible rect, not the widened range. After that come the cursor overlay and the handles.

The problem is naming and ownership. The renderer's fields are being renamed: paneState becomes pane and controller becomes host. Every renderer.controller and renderer.paneState reference in this view has to follow. The overlay code also pulls the active cell and selection in a roundabout way. It asks the workbook for getActiveCell with getActiveSheetIndex(), reads workbook.selection, and takes scroll offsets from the sheet view. I want the view to take the active cell and selection from host.getSpreadsheet(), using getActiveCellKey() and its selection field. Scroll X and Y should come from host.getTouchController(). The touch controller is probably what moves the viewport, so reading it keeps the overlay decision consistent with the scroll that is actually applied.

I could keep the old names alive with forwarding fields or getters on the renderer, but that leaves two names for one thing. It also invites exactly the kind of split the setPaneState comment warns about. Since the renderer is being renamed anyway, changing every reference in this file is cleaner. It is mechanical: the drawing calls themselves keep the same arguments (model top, left, bottom, right, sheet index, and the x and y offsets from the state). Only the path to the painter, the selection overlay and the cursor overlay changes.

There are edge cases to check. The old active-cell lookup named the active sheet explicitly. I still need to look at whether getActiveCellKey() resolves against the same sheet. If it does not, the overlay could be judged against the wrong sheet's cell. Likewise, the touch controller's getScrollX and getScrollY must match the units and origin of the old getScrollOffsetX and getScrollOffsetY. The CornerFreezePane branch and the others compare them against pane geometry, so any mismatch would show up as the overlay appearing in the wrong pane. The null guard on activeCell and selection stays, and so do the clip-save-restore pairs around the overlay and the handles.

Other code has to move too. Anything else that touches the renderer's old field names needs the same rename. The related renames elsewhere (the drag-handle methods, the workbook style calls in the paste manager, sheetIndex on cell positions) are part of the same cleanup. I should confirm that host exposes every method this view needs: isDrawingSuspended, getWorkbook, getSheetView, getSelectionOverlay, getCursorOverlay, areHandlesVisible, getSpreadsheet and getTouchController.

A test should pin down several things. setPaneState must leave the view and the renderer pointing at the same state object. Suspended drawing must still draw nothing. Grid lines must still follow showGridLines. For a corner pane and a scrolled pane, the cursor overlay must be drawn or skipped based on the active cell, the selection and the touch controller's scroll values. Handles must still be clipped to the pane bounds and offset by the pane's offsets.